When the search results view is recreated, the list is empty but paging state carries over. The new list can start from a later page, skipping earlier results, or load-more can stay disabled. Each recreated search list should start from page 1 with load-more working again, in both grid and list views.

In onCreateView, SearchGridFragment builds a fresh searchdata list, but pageIndex and the load-more flag on pullToRefreshLayout are left as they were. The fragment instance can outlive its view. So after a recreation, onViewCreated calls request() with whatever pageIndex was last reached, and the old comment even says "page 1 or the current page". The empty adapter then shows a middle page with the earlier pages missing. If paging had been switched off after the last page, the user can't load more at all.

The fix is to reset state where the list is recreated. Right after searchdata is replaced, I set pageIndex to 1 and call setCanLoadMore(true), so the data and the paging always match. I also fix the onViewCreated comment. SearchListFragment has the same setup, so it gets the same reset. A test should recreate the view after paging past page 1 and check that the request asks for page 1 and that load-more is on.